On the history track screen, when I pick a "To Date" that fails the date checks, I get a toast, but the rejected date still becomes the stored to-date. That can be a future date, a window of 24 hours or more, or a to-date earlier than the from-date. A rejected choice should be thrown away, and the to-date chosen before it should stay in effect.

When the to button is selected, the date-set handler overwrites toDate and saves the new millis through SharedPrefUtil.saveToDate before it calls validate_date. validate_date is void. It either sets the button text or shows one of three toasts: to-date not after from-date, window not under 24 hours, or future date. Because the handler ignores the outcome, a refused date stays in both the field and the preferences, and later reads pick it up. validate_date has to read the new value from preferences, so I can't simply hold off saving. Instead I keep the old toDate string and the old millis from SharedPrefUtil.getToDate, let validate_date report success as a boolean, and put both values back when it fails.

On failure, the button text is left alone, because validate_date only sets it on success. That means the button keeps showing the previous date, which matches the restored state. If either stored date is 0, the check is skipped and I return true, which is the same leniency as today. The HistoryMaps picker gets the same boolean treatment so it can skip its reload. A test should pick a future to-date and assert two things: the toast appears, and the stored to-date equals the earlier value.